In the VR live-play presenter, two private fields have confusing names. The field that tracks the current VR display mode is called as if it held a "model", and the handler for VR callbacks uses an odd capitalisation that breaks the usual camelCase style. Both names should say plainly what the fields are and follow normal Java naming. This makes the display-mode toggle easier to read and maintain. Behaviour must not change.

The presenter keeps an int field, `mCurrModel`. Its Javadoc describes display modes such as `MDVRLibrary.DISPLAY_MODE_GLASS` for landscape VR. `onAnchorFunc` toggles this field between 3 and `DISPLAY_MODE_GLASS`, sets the view's orientation, and passes the value to `switchDisplayMode` on the `Live3DPlayHelp`. The name reads as "model" when the field really holds a display mode, so I am renaming it `mCurrMode`. The other field is `vRCallBackHandler`, the `Handler` given to `mLive2DHelp.setCallBack` in `subscribe`. Its capital R after a lowercase v is unusual, so I am renaming it `vrCallBackHandler`. I am keeping "CallBack" as it is, because it matches the `setCallBack` method it is passed to.

Both fields are private, so the renames stay inside this class. I need to update every use: the declaration, the `setCallBack` call, and each read and assignment in both branches of `onAnchorFunc`. No other file should need to change, though a quick search for the old names would confirm nothing reflective or generated refers to them. I am deliberately not touching the literal 3 or the logic of the toggle. Replacing the magic number with a named constant would be a separate change, and this one is only meant to clarify names. To check it, the project should compile, and tapping the anchor should still alternate between landscape glass mode and portrait mode 3 exactly as before.